The volume screen's view code, like several other views and dialogs in the app, is full of bare numeric literals whose meaning the reader has to know by heart. A 3 stands for the music audio stream, -1 and -2 stand for layout sizes, -1 also stands for white text and for turning on a RelativeLayout rule, and 0 stands for a transparent colour. Comments exist only to explain these numbers. The code should say what it means directly through the platform's named values, so it reads clearly and cannot quietly drift, while the layout and behaviour stay exactly the same.

In ViewMainVolume, every volume read and write goes through `AUDIO_STREAM_MUSIC`, which is hard-coded to 3. The doc comment has to tell the reader that this equals `AudioManager.STREAM_MUSIC`. The layout code uses the same shorthand throughout. `addView(..., -2, -2)` and `addView(viewVolume, -1, -1)` carry sizes. `LayoutParams(-1, 0, 1f)` gives the title and button rows their weights, and `LayoutParams(0, -1, 0.4f)` and `LayoutParams(0, -1, 2f)` set the spacers and cards in ViewItemsSelectVolume. `addRule(CENTER_IN_PARENT, -1)` appears in two places. `TextViewUtil.setTvAll(..., -1)` is used for the title text in two views.

None of this is a runtime bug. The values are correct, and the problem is readability. A -1 in a LayoutParams slot means MATCH_PARENT. As the last argument of `setTvAll` it means the colour 0xFFFFFFFF, which is white. As an `addRule` argument it means RelativeLayout.TRUE. The same literal carries three meanings in one file, and the reader has to know which API each call belongs to. The other views have the same habit: SplashActivity passes 512 to `window.setFlags`, DialogLoadVideo uses `ColorDrawable(0)`, and explanatory comments such as "-2 is WRAP_CONTENT" appear throughout.

My plan is to replace each literal with the platform constant it equals. That means `AudioManager.STREAM_MUSIC`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `RelativeLayout.TRUE`, and `Color.WHITE`. Elsewhere it means `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. I will use the fully qualified `ViewGroup.LayoutParams` names rather than lean on the inherited `LayoutParams` inside each subclass. Inside ViewMainVolume, the unqualified `LayoutParams` resolves to LinearLayout's, and in the nested RelativeLayout classes it resolves to RelativeLayout's. Spelling out `ViewGroup.LayoutParams.MATCH_PARENT` leaves no doubt whichever class the constructor belongs to. The file needs an `android.view.ViewGroup` import for this. `AudioManager` and `Color` already appear to be usable here, but I should confirm they are imported. Adding a project-local constants object would only replace one indirection with another, so I am not doing that.

I am keeping the scope tight. `RelativeLayout.LayoutParams(-1, App.w * 9 / 100)` for viewVolumeItems still has a bare -1, and I could convert it in the same pass. The sizes derived from App.w and App.h, the 0 widths for weighted children, and the weights themselves are real numbers rather than disguised constants, so they stay. Comments that existed only to decode a literal become redundant. The stream comment shrinks to "Every volume read and write here goes through this stream." Comments that explain intent, such as the weight arithmetic totalling 10 or the 20% image inside the 27% arc, stay as they are.

Equivalence is the main thing to get right. MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, Color.WHITE is -1 as an int, Color.TRANSPARENT is 0, STREAM_MUSIC is 3, and FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. Every substitution is therefore value-identical at compile time, and nothing changes at runtime. The one trap is swapping a -1 for the wrong constant, for example using MATCH_PARENT in an `addRule` call. I will check each call site against its parameter's meaning, not just its value.

No behaviour changes, so no new test logic is needed. A quick check that the volume screen, the dialogs and the splash screen lay out identically would be enough. If there are instrumentation or screenshot tests for ViewMainVolume, they should still pass unchanged. A unit assertion that `AUDIO_STREAM_MUSIC` equals `AudioManager.STREAM_MUSIC` would pin the one place where the value feeds audio calls.